The image timeline calls its first identifier a device ID, but the value callers pass and the cloud file query expect is a scenario ID. The name should say scenario, matching the chart timeline and the scenario caches, so nobody passes a real device ID by mistake.

ImageTimeline keeps three strings, deviceId, bindId and path, and passes them straight through to CloudFileQueryRequest.queryFiles along with the user ID, token, the "images" type, startId, count and timestamp. Nothing in the class reads deviceId except to forward it, so the name is the only thing that makes a claim about what it holds. The neighbouring ChartTimeline now calls the same slot scenarioId, and the scenario caches are getting clearer names too. A reader comparing the two timelines would reasonably think they take different kinds of ID.

I am only renaming the field and the constructor parameter, with no behaviour change, and the argument order to queryFiles stays the same. I won't add a second constructor or keep an alias, because that would keep the wrong name alive. Positional callers compile unchanged. I still need to check the parameter name on the queryFiles side and confirm that every caller really passes a scenario ID. A test only needs to confirm that the first constructor argument reaches queryFiles in the same position.